The slip-insertion, slip-removal and paper-cut methods of the POS printer service check their station argument using bare numbers (4 for slip, 2 for receipt). Someone reading the code has to know the JavaPOS station codes by heart, or rely on nearby comments, to see which station is meant. The calls should name the standard JavaPOS station constants so the intent is clear at a glance and cannot drift from the spec values. Behaviour must stay exactly the same, including which calls are refused when a station is missing.

Today beginInsertion, endInsertion, beginRemoval and endRemoval each call checkStationArg(4), and cutPaper calls checkStationArg(2). The comments beside them explain the numbers: insertion and removal always concern the slip, so they are refused when CapSlpPresent is false, and cutting applies only to the receipt, so it fails when CapRecPresent is false. The logic is fine. The problem is that the meaning sits in comments and magic numbers, not in the code. The file already imports jpos.JposConst, so the JavaPOS constant classes are available. The station codes, though, live in jpos.POSPrinterConst as PTR_S_SLIP and PTR_S_RECEIPT.

I will import jpos.POSPrinterConst and pass POSPrinterConst.PTR_S_SLIP in the four insertion and removal methods and POSPrinterConst.PTR_S_RECEIPT in cutPaper. Another option would be private constants in this class. That would copy values the JavaPOS library already defines and could drift from them, so the library names are the better choice. I'm assuming PTR_S_SLIP is 4 and PTR_S_RECEIPT is 2, which matches the comments. If so, checkStationArg gets the same ints and behaves the same. The call order does not change: the station check comes first, then the timeout or percentage check where the method has one, then isOpenClaimEnable. The inRemovalMode handling is untouched. The comments still name the numbers 4 and 2 in parentheses, which remains correct. Other calls to checkStationArg with literal numbers elsewhere in the file probably deserve the same treatment, and I should look for them.

Since this is a pure refactor, the existing tests should pass unchanged. The tests that matter confirm that beginInsertion and beginRemoval still throw when CapSlpPresent is false, and that cutPaper still throws when CapRecPresent is false. They should also confirm the station error is still reported before a bad timeout or bad percentage, and that a correct station is accepted.